The view holders and other view-binding code across the app cast every findViewById result explicitly, for example (TextView) v.findViewById(...). This is noisy and gets flagged as redundant. The lookups should read cleanly with no casts, and the behaviour and the bound view types should stay the same.

In ReasonViewHolder, the constructor looks up title, reasonNumberView, card and menuButton by id. Each result is cast by hand to TextView, ReasonNumber, CardView or ImageView. Then it hooks the click listener onto card and menuButton. The casts are probably left over from when findViewById returned a plain View. I expect the support library now makes it generic, so the type is inferred from the field being assigned, and the casts add nothing. I still need to confirm that the compile SDK and support library are recent enough for that before I drop them. Keeping the casts would just leave lint warnings in place.

I'll remove the casts and leave the rest alone: the field types, the ids and the listener setup. The same cleanup has to go through every file that does this, including RewardAdapter, TimeInvestmentAdapter, AddictionSelectionAdapter, RewardsFragment, RewardDialog, EventOverviewSheet and MotivationFragment. That also covers the cast on dialog.getButton(BUTTON_NEGATIVE), because Button already extends TextView. One edge case matters. A wrong layout type would now fail with ClassCastException at the assignment, just as it did before, so nothing changes there. Tests do not need new logic. The build should compile, and inflating a reason card should still bind every view and still respond to clicks.